In the news card list, a slider card (style 17) with several child pictures needs to show them as a looping carousel. It should start on the first picture with its title visible, page endlessly in both directions, advance on its own while visible, and open a picture's outlink when that picture is tapped.

A slider card gives its pictures in childs_data, each with a title and an outlink. I build a slider component on a ViewPager. For count pictures it has count + 2 pages. Page 0 holds the last picture and page count + 1 holds the first. When scrolling settles on either of these, I jump without animation to the matching real page, which keeps the loop seamless. onPageSelected maps a page to a picture with (page - 1 + count) % count, sets the bottom title from it, and notifies the page-select listener. Auto-advance is a Runnable reposted every INTERVAL. It is started only when count > 1 and cancelled on stop or destroy. SliderDataBean needs a getTitle getter for the title.

The test should pin down the layout: two pictures give four pages, the pager starts on page 1, and the row shows "第一张". It should also check that page 2 maps to the second picture, so clicking its ImageView starts an activity whose data is "http://x/2".